The message box helper has grown a separate entry point for each argument shape: showMessage, showDialog, showError, showEncoded, showEncodedTitle and showWithFile. Callers have to remember which name goes with which arguments. All call sites should use one consistently named way to show a message, so the API is easier to use and to read.

In this search thread, the no-match case and the several-matches case both call MessageBox.showMessage. Elsewhere, callers choose among showMessage, showDialog with a type code, showError with an attached file, showWithFile, showEncoded and showEncodedTitle. The name carries no information that the parameter types don't already carry, so I'm folding them into overloads of one method, show. Java resolves the variant from the arguments: a plain String, String plus title, String plus title, int and File, a byte array, or String plus byte array with an optional int. Every caller then becomes a straight rename, with the arguments left exactly as they are.

Overload ambiguity is the risk. Some signatures differ only by whether a title is a String or a byte array, so I'll check that each call site still binds to the same behaviour as before. Every other user of the old names in the project has to move too, including files I haven't opened yet. A compile of the whole project will catch anything missed. A small test should confirm that each overload shows the same dialog as the old method it replaces.